Split downloads in DownloadManager can report success when they have not succeeded. If one part's request fails, or its stream returns fewer bytes than the part's length, the caller still gets onSuccess. The local file may be left truncated or corrupted with no error raised. The wait for parts also assumes the number of parts equals the thread count, which may not hold for a resumed download. A split download should write each part in full, and it should finish with onFailure whenever any part fails, so callers can trust the result.

Right now the split-download path builds a CountDownLatch from threadNum and counts it down once per entry in finalContinuationBean.threadLists. The comment says the count assumes threadLists holds threadNum parts. If the cached continuation bean has a different number of parts, the await either never returns or returns early. So I size the latch from threadLists.size(), which is exactly how many countDown calls will happen. Each entry counts down once, whether it is skipped or requested.

In onSuccess, the part's content is read with a single inputStream.read(buffer, 0, len). A network stream can return fewer bytes than asked for, and the code writes the whole buffer at part.downloadLocation anyway. It then marks the part done by setting downloadLocation to downloadEnd. A short read therefore leaves zeros in the file, and the cache records the part as complete, so a resume won't fix it. I'll loop on read until the buffer is full or the stream returns -1. If it ends early I throw an IOException, so the existing catch handles it and the part's position is not advanced. Meanwhile onFailure is currently empty, and the final callback is onSuccess no matter what happened.

To carry failures out of the part callbacks, I need something shared across threads. It must be settable only once and readable after the latch wait. An AtomicReference<String> with compareAndSet(null, ...) keeps the first error message and ignores later ones. That is enough for reporting, and it beats a list of errors or a boolean that would lose the message. In onFailure I take the client exception's message, else the service exception's raw message, else a generic text. I wrap everything in String.valueOf so a null message still registers as a failure. The IOException path in onSuccess records its message the same way. After the parts finish, cacheBean still runs, so positions of parts that did complete are kept for resume. Then I call downloadCallback.onFailure(downloadFilePath, "-1", "1010", message) if anything was recorded, and onSuccess otherwise. The codes "-1" and "1010" are chosen here for this case; I should check they don't clash with codes used elsewhere.

Tests should pin down several cases. A stream that delivers a part in several small chunks must produce a correct file and onSuccess. A stream that ends early must produce onFailure and leave that part's downloadLocation unchanged in the cache. A part whose request fails must produce onFailure with its message and no onSuccess. A resumed bean whose part count differs from threadNum must neither hang nor finish early.